The download, upload and generic HTTP callback code calls Retrofit and OkHttp through names that are unclear: types such as c.d, c.l, c.b_2 and okhttp3.ac, and one-letter methods like a(), e(), f() and c(). These names don't match the Retrofit 2 and OkHttp APIs the project builds against, so the networking layer can't be compiled, read or tested with confidence. Download, upload and plain requests should use the library's real types and methods. Their behaviour should stay exactly as it is today for successful, failed and null responses and for network exceptions.

DownloadManager gets a call from DownloadService.getFile(url) and passes an anonymous c.d<ResponseBody> to a(). It implements two overloads, both named a: one takes (b_2, l<ResponseBody>) and the other (b_2, Throwable). parseResponse takes an l<ResponseBody> and checks e() for success. It reads the body with f() and uses c() as the error text. The roles are clear from how they are used: d is the callback, b_2 the call, l the response, and a(callback) queues the call. e, f and c are isSuccessful, body and message. None of these names exist in Retrofit 2, so the fix is to rename them, not to change the logic.

I map each one to its real counterpart. That means enqueue with a Callback<ResponseBody>, onResponse and onFailure taking a Call<ResponseBody>, and isSuccessful, body and message on the response. The download branch inside the AsyncTask passes response.f() to writeToFile, and that becomes response.body(). There is one snag. This file already uses com.brinetor.app.bean's Response as its own result type, so importing retrofit2.Response would clash. I could alias it through a wrapper or rename the bean class. That would touch every caller of the bean Response across the project. Writing retrofit2.Response fully qualified in the signatures is the smaller and clearer choice. I import only retrofit2.Call and retrofit2.Callback.

The branches must come out the same. A null response still becomes ErrorResponse("request failed !"). A successful response with a null body still becomes "no data return". A failed response still carries the server's message. The onFailure handlers keep their existing instanceof checks and their existing result when no check matches. I'm renaming, not redesigning error handling. The comments that describe that fall-through stay accurate as they are.

The same renaming has to happen elsewhere. HttpCallback implements c.d<ac> with okhttp3.ac as the body type. It should become Callback<ResponseBody>, and body.e() becomes body.bytes() when the JSON is read as a string. UploadManager has the same anonymous callback and parseResponse pattern. It also uses an annotation @z on buildParts, which is plainly NonNull from the support annotations. Other files probably reference the same odd names too, so I still need to check that the whole project compiles.

A test should drive the real stack and not mocks. I'll start a local HttpServer, initialise HttpManager with its base URL, and send a POST through Request. Then I wait on the main looper for the callback. It should check that the form body arrives sorted as sent and that a 200 JSON reply parses into an OkResponse. A 500 reply should produce an ErrorResponse, and a non-JSON body should go down the parse-failure branch. Together these cover the success check, body access and message access, the three calls I'm renaming.